When I open the games page and then go to the favourites page, tapping a favourites tab does not behave cleanly. The tab bar is shared across pages, and the games page's tab handling appears to stay attached to it. So the tap can be picked up by the games page as well as the favourites page, or can disturb the favourites pager. Each page's tabs should move only that page's own pager, whatever pages were visited before. This matters because favourites (games, guides, skins) is reached mostly by moving between pages.

RootActivity owns a single tabLayout that every page shares. When a page opens, onPageChanged applies that page's app bar config and counts the page towards the next interstitial. Nothing in that path removes the tab-selected listeners an earlier page added. The games page builds its category tabs on the shared bar and probably attaches a listener that drives its own pager. After navigating away, that listener probably stays on the bar. When the favourites page adds its tabs and its own listener, a tab selection reaches both listeners. A stale listener tied to a page that is gone can move the wrong pager or touch views that no longer exist.

The simplest fix is for onPageChanged to call tabLayout.clearOnTabSelectedListeners() before it applies the new page's config. onPageChanged runs on every page change, so it is the one place that knows the owner of the tab bar has changed. The other option is to have each page remove its own listener in onDestroyView. That relies on every page getting teardown right, and the games page may keep several listeners. I still need to check that each page attaches its listener after onPageChanged fires for it. If a page attached first, the clear would wipe out that page's own listener. It is also worth checking whether some other component relies on a long-lived listener on the bar.

The test in FavoritePagesTest seeds a game in one of two categories and one marked guide. The games page must show exactly two tabs, and the tabs need ordinary names: GameCategory "Action" and "Puzzle", with a join for "m1". To make this possible, openFavorites gains a hook that runs on the activity before it navigates to the favourites page. The hook opens the games page and waits until it shows those two tabs. The test then selects favourites tab 3 and checks that pager.currentItem is 3. It also checks that the guides fragment at that position renders its single row, which shows the selection reached the favourites pager and the right content loaded.